The presentation editor's action bar code calls the action bar manager and its menu by method names that the manager no longer uses, so the screen does not build. Both the bar buttons and the overflow entries are affected: registering them, hiding and showing them, enabling and disabling them, relabelling them, changing their icons and redrawing the bar. The editor and its presenter need to work with the manager as it now stands. Users should see no difference: the same buttons, the same overflow entries in the same order, the same labels, and the same enabled, visible and checked states.

Today the editor builds its action bar in one long block. Undo, redo, insert, the properties popup and the flow/edit mode switch go in as bar buttons through `addActionButton`, each with its id wrapped in `Integer.valueOf`. Save, save-as, send, properties, find/replace, zoom, page scrolling, print, preferences, help and about go into the overflow through `addMenuItem`, using plain int ids. Slideshow is the one that moves. When Dropbox is integrated and logged in, Dropbox becomes a bar button and slideshow goes to the overflow. Otherwise slideshow stays on the bar, and on small screens a slideshow options entry is added to the overflow as well. Later code hides and shows entries with `setItemVisibility`, relabels save and save-as with `setItemTitle`, swaps icons with `setIcon`, redraws with `invalidate` and `update`, and the presenter marks toggles with `setChecked`.

The manager's API now uses different names for these operations, so these calls no longer resolve. The fix is a one-to-one rename at every call site. `addActionButton` becomes `addItem`, `addMenuItem` becomes `addPopupItem`, and `setItemVisibility` becomes `setVisibility`. `setItemTitle` becomes `setItemText` in both the editor and the presenter. In the save-state method, `setItemEnabled` on `actionMenu` becomes `setEnabled`. `setIcon` becomes `setIcon2`, `invalidate` becomes `invalidateMenu`, `update` becomes `refresh`, and `setChecked` becomes `setSelected` for the bullet and table-style toggles.

I am keeping this a rename and nothing more. The argument lists fit the new names as they are. The bar methods still take boxed ids and the overflow methods still take plain ints. I could move the whole menu setup into a declarative menu resource, but that would change ordering and the conditional placement logic. It is a much bigger change than getting back to building against the current API.

Most of the risk is in what must not change. The call order has to stay exactly as it is, because the overflow order follows it. The Dropbox branch must still put slideshow in the overflow and Dropbox on the bar, and the small-screen case must still add the options entry. The online-file branch must keep its separate save-options entry and the "save to local folder" label. Find/replace is hidden in flow mode and shown in edit mode, and page scrolling is hidden during a slideshow. Those toggles must keep the same `View.GONE`/`View.VISIBLE` values. `updateMenuItems()` must still run once, after everything has been registered.

Some calls stay as they are. The `setItemEnabled` calls on `menu` inside the menu-state update are unchanged, even though the same name on `actionMenu` becomes `setEnabled`. So `menu` is probably a different type from `actionMenu`. I still need to check that `menu` really keeps `setItemEnabled`. `setItemOrder` in the preview-attach path and the static `ActionBarImpl.setMoreIcon` are also unchanged and still need a look. I also need to search the rest of the project for other callers of the old names, so nothing is left half-migrated.

A test should check the final state of the bar and the overflow, not the calls that built it. In the Dropbox-logged-in case it should find slideshow in the overflow and Dropbox on the bar, and the reverse otherwise. It should check the save and save-as labels for online and local files. It should confirm find/replace is gone in flow mode and present in edit mode, and that page scrolling hides during a slideshow. It should check that save is enabled for read-only documents, and for editable ones only when they are modified and write is permitted. It should check that the themed undo, redo and slideshow icons appear after the redraw. In the presenter, the bullet and table first/last/banded toggles should reflect the selection, and the edit-text item should read "Edit text" or "Add text" depending on whether the document has content.